The H5 audio-recording bridge in NewRecordAudioBiz uses an old way of parsing the incoming JSON request and of reaching the record-audio permission helper. It should use the current JSON and permission APIs while keeping the same request handling and permission prompt.

Today NewRecordAudioBiz turns the incoming JSONObject into a GetYppRecordDataModel through JsonUtil.parseObject and reaches the permission helper through YppPermission.instance. The surrounding code is moving to clearer, standard names, as the UpdateDialog work does (isAdded, activity, onCreate). So these two call sites probably no longer match the utility APIs the project is moving to. The fix is to go through JsonUtil.fromJson with the object's JSON string, and to use the singleton's INSTANCE accessor.

Serializing with toJSONString and parsing again costs an extra step. But it keeps the null check on the model and on actionType, and the dispatch on actionType, exactly as they are. The finishing-activity guard before the permission prompt also stays untouched. I still need to check whether fromJson returns null or throws on bad input, since the null check relies on that. A test should feed a record-action JSON and confirm that actionType parses and that the permission request is still made.